The goods-check list adapter no longer lines up with the `Stock` model's accessors. It reads the fixed/bulk type through a getter-style call, and this now probably breaks the build alongside the other adapters and keyboard helpers that read `Stock` and goods items. The adapter must read the type the way the model now exposes it. Each row must still show the same fix label, quantity/weight visibility and package text as it does today.

Right now the adapter calls `item.getIfFixed()` four times. One call feeds `GoodUtil.setGoodFix` for the label. Three more drive the if/else chain, which checks `TransformUtil.isFixedMultiUnit`, then `isBulk`, then `isFixed`. That chain decides whether `tvQuantity` or `tvWeight` is visible and what `packageValue` holds, with a final else that shows both. The model probably exposes `ifFixed` as a Kotlin property now, so the explicit getter call is no longer the right way to reach it. The sibling adapters and `KeyboardHelperBuy` already move to property access in the same way, with `isFixed()` becoming `isFixed`. So the fix is to switch to `item.ifFixed` and leave everything else alone. Adding a local getter or a wrapper would only hide the mismatch.

The order of the checks has to stay exactly as it is, because multi-unit must be caught before plain fixed. The bulk "0" placeholder and the fallback branch also stay untouched. I still need to check the nullability of `ifFixed` against the parameter types of the `TransformUtil` helpers and `setGoodFix`. `KeyboardHelperBuy` uses `ifFixed!!` for `isFixedMultiUnit`, so a nullable property might need handling here. The other calls, `isAgent()`, `getName()`, `getSku()` and `getStock_package_show()`, stay as they are in this file. A test should pin down that each type value (multi-unit, bulk, fixed, and an unmatched value) gives the same visibility and package text as before.